The notification-charge tests for bill files do not go through the code check that the charge-history page asks for before showing files. They write a recent check time into the app preferences, so the page acts as if the user had just confirmed. That leaves the real confirmation path untested, and the tests depend on a preference detail instead of what a user does. Both bill-file tests should confirm with the code actually sent to the phone, on the screen the page opens, before checking the file list and the opened PDF.

Right now, billFilesOfTheChosenMonthAreListed and the PDF-reading test both call appPref.setCurrentTimeRecharge with the current time and then click R.id.btChargeHistory. The page then treats the check as already done and moves straight to ListPdfFragment or PdfReaderFragment. The code path that starts the OTP screen and handles its result never runs in these tests. I want the tests to take the user's route, the same way CareMenuTest now does for autopay.

Both tests need the same steps, so I'll put them in one private helper, secondFactor(history). It clicks the history button, then waits until shadowOf(main).getNextStartedActivity() returns the intent the page started. The start may not happen at once, so I poll with waitFor instead of reading once. It launches that intent with Screens.launch and confirms with server.otp(PHONE) through Screens.confirmOtp. Finally it hands the OTP activity's result code back to main through receiveResult, with null data.

Passing null data assumes the page only looks at the result code. I still need to check that in ChargeHistoryFragment's result handling. I also need to check that the OTP screen sends a code by itself when it opens. In the sign-in test the code is resent by hand on the key-registration OTP screen before server.otp is read there, so if nothing is sent on open, server.otp(PHONE) would come back null here.

The file needs the Activity and Intent imports. What the tests pin down stays the same: two entries in rvPdf for the chosen month, and bill_0.pdf written to the cache once the reader opens. The difference is that these results are now reached only after a real confirmation.